The limited-card click listener still uses the old role getter and result-dialog parameter names, which seem to have been renamed, so it no longer lines up and likely won't build. Clicking a limited card must keep opening the ship result dialog exactly as before.

Today, clicking a card builds a LimitedShipResultDialog.ShipResultParams. It fills uid1 and uid2 from the role's getUid1 and getUid2, sets item_index to -1, sets item_id to the card type, sets flag to true, and sets type to 4 for male or 6 otherwise. The date text is left empty when the create time is zero. The role accessors now appear to be getOption1 and getOption2, and the params fields appear to be itemIndex and itemId, so this listener is probably the last caller still using the old names. I'll confirm the new names against the role and params classes before relying on them.

The fix is a straight rename to those names. I'm not adding compatibility getters or changing the params class back, because that would keep two spellings in use. The params fields uid1, uid2, text, flag and type keep their names, and nothing else in the method changes: the -1 index, the card type as item id, the 4/6 type choice and the date formatting all stay as they are. I'll update the comment that mentions item_id so it matches. A test should click a limited card and check that the dialog gets the role's two option values, itemIndex of -1, itemId equal to the card type, flag true, and type 4 or 6 depending on isMale.